The settings fragments (battery, data, time, call, app, SMS and others) cast the result of every preference lookup by hand to the type they expect. Since the preference library can return the right type by itself, these casts are redundant noise: they clutter each setup block and draw warnings. Please clean them up so the fragments read simply, without changing what any screen does.

In this fragment, as in its siblings, each assigned findPreference call is wrapped in an explicit cast: PreferenceScreen for the reset entry, ListPreference for the announce-timing and repeat lists, and SwitchPreferenceCompat for the enable, profile-mode and in-call switches. The androidx PreferenceFragmentCompat version of findPreference is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The type check still happens at runtime through the inferred cast. A key that maps to a different XML type still throws a ClassCastException, and a missing key still returns null and fails at the first listener or setChecked call. The existing comment about these lookups throwing stays true, so I leave it alone. I'm not adding null checks here because that would change behaviour, and this task is a cleanup only.

I'll apply the same edit across every fragment that follows this pattern, including the reloadScreen-style blocks where the switches are re-checked from stored state. I should confirm that the project's preference dependency really exposes the generic signature. If it doesn't, these assignments won't compile. A test that opens each settings screen and toggles its switches and lists would confirm that nothing about lookup or listener wiring has changed.